The paper details screen keeps its `contentId` and `paperId` fields alive with a custom in-house keep annotation instead of the standard AndroidX one. We want these router-injected fields to rely on the standard annotation, so shrinker keep behaviour is consistent and needs no project-specific marker.

Right now `PaperDetailsActivity` marks `contentId` and `paperId` with `@Keep2` from the `unnamed` package, together with `@JvmField`. The fields are probably filled in by TheRouter's injection from route parameters, which is why they have to survive shrinking and keep their names. Whether `@Keep2` is honoured depends on a project-specific keep rule, which is fragile. AndroidX's `androidx.annotation.Keep` already has rules that shrinkers pick up by default, so I'm switching both fields to it and dropping the `Keep2` import. The `@JvmField` annotations and the other `unnamed` imports stay as they are.

Other screens probably use `Keep2` too, so they should change in the same way. After that I still need to check whether the custom annotation or its proguard rule can be removed. A check worth doing is a minified release build that opens this screen through the router with both IDs set, confirming they arrive non-zero.